The SD-card format check in DCMCheckSDFormatManager misbehaves in a few ways. The device map it works through can be touched from an SDK callback thread as well as the main thread, and it is a plain map that is not built for that. The check observable never finishes after it hands over its list, so its subscription stays live. The format dialog is kept across activities and can end up shown against an activity that is no longer on top. The check should be thread-tolerant, end cleanly once results arrive, and always show its dialog on the current top activity.

Right now sdFormatBeanMap is a HashMap. The comments in startSDFormatCheckThread say the result callback may arrive on an SDK callback thread and that observeOn moves delivery to the main thread. So the map is probably read and written from more than one thread: getNextCheckSdFormat walks it and marks beans as checked, while other code adds devices. A HashMap can throw or corrupt itself under that kind of access. Switching to ConcurrentHashMap is the smallest fix. Iteration order was never promised anyway, and the getNextCheckSdFormat doc already says devices are checked in no fixed order. I only need to change that comment so it talks about the map in general instead of HashMap. One thing I need to check is that nothing puts a null key or value, because ConcurrentHashMap rejects both.

The Observable.create emitter calls onNext with the bean list and never calls onComplete, and the comment says outright that the disposable stays live. That leaks the chain until stopSDFormatCheckThread runs. I will call onComplete right after onNext, inside the same callback, and update the comment to match. I am keeping the onNext path as it is. Since the callback fires once per check, completing is correct. I still need to look at whether anything downstream depends on the subscription staying open, for example by checking isDisposed on trySDFormatDisposable.

For the dialog, sdFormatDialog is built only when it is null, so after the user moves to another activity the cached Dialog still holds the old context. I will rebuild it whenever getOwnerActivity() differs from topActivity. Because a Dialog only knows its owner if one is set, I will call setOwnerActivity on every new instance. The existing setup (canceled-on-touch-outside off, content view, and the views bound after it such as tvSure) runs again inside the same block, so the view references stay in step with the new dialog. Comparing owners is cheaper and clearer than rebuilding the dialog every time it is shown.

Tests should cover these cases. Adding devices while a check is running must not throw. The subscription must end after one delivery. Showing the dialog after the top activity changes must give a dialog owned by the new activity, while showing it again on the same activity must reuse the instance.